The player screen gets three things wrong about offline caching and repeat. The screen never connects to the audio cache service, so cached-track indicators are never reconciled. A track that is fully downloaded and present on disk loses its "cached" mark as soon as the phone leaves Wi‑Fi, even though it plays fine offline. Whenever the screen rebuilds the current playlist, repeat is silently reset to off, ignoring the user's saved choice. The screen should connect to the cache service while visible and mark tracks by whether their file exists. Rebuilt playlists should keep the user's saved repeat setting.

The activity binds the playback service when it starts and unbinds it in the stop path, tracking that with `bindRequested` and `serviceBound`. Nothing binds the cache service the same way. So `cacheService` only becomes non-null through some other route, if at all. The cache reconciliation in the inner task is guarded by `activity.cacheService != null`, so it probably never runs during normal use. I want a cache bind beside the playback bind, started with the "AudioCache.action.START" intent against `AudioCacheService` with `BIND_AUTO_CREATE`, and a matching unbind.

I'll mirror the playback pattern with a `cacheBindRequested` field. I set it from the boolean `bindService` returns, so a failed bind isn't later paired with an `unbindService` that would throw. The bind sits right after the playback bind, which is probably onStart, and the unbind goes next to the playback unbind, probably onStop. That way each start/stop pair binds once, like the receivers the nearby comment describes. On unbind I also clear `cacheServiceBound` and null out `cacheService` myself. `onServiceDisconnected` isn't delivered for an explicit unbind, so a stale reference would otherwise linger into the next cycle.

The flag logic reads `NetworkState.isWifi()` and requires `wifi && isCachedFilePresent(...)` for an item to stay or become flagged. That conflates two questions: can we download now, and do we already have the bytes. A cached file on disk plays offline regardless of the network, so the flag should follow file presence alone. This applies in both places: the block that handles the current playlist and the later loop that skips or resets items. In each, `item.cached` items keep their flag only while the file exists, and `DOWNLOADED` items get flagged if the file exists or reset otherwise. The `wifi` local becomes unused and goes away. `allowDownload` from `NetworkState.isDownloadAllowed()` stays, since deciding whether to fetch more is still a network question.

The repeat bug is in the two places that rebuild the playlist from `Radio140616_PlaylistManager.getCurrentPlaylist()`. Both hard-code `RepeatMode.OFF` while the shuffle mode next to it already comes from `getPlaylistMode()`. I'll add a small sibling reader for repeat that pulls "REPEAT_MODE" from `getPrefs()` and falls back to OFF when the prefs or the value are missing. I'm not building a more general settings abstraction; the neighbouring helper sets the pattern. One thing still needs a look: whatever writes "REPEAT_MODE" must store the enum's name, because `valueOf` only accepts that form.

I also need to check that `cacheConnection` exists and sets `cacheService` and `cacheServiceBound` in `onServiceConnected`. The bind is useless otherwise. Whatever else reads `cacheServiceBound` should tolerate it flipping back to false on stop. The service's handling of the START action on bind is worth a glance, so a repeated start/stop doesn't spin up duplicate work.

Tests should pin down four things. Starting the activity binds the cache service exactly once, and stopping unbinds it and leaves `cacheService` null. A start/stop/start sequence rebinds cleanly. With Wi‑Fi off, a `DOWNLOADED` item whose file exists becomes flagged, and a cached item keeps its flag. A cached item whose file was deleted is unflagged on any network. Finally, with "REPEAT_MODE" saved as a non-OFF value, both playlist-rebuild paths produce a playlist carrying that mode, and with nothing saved they still produce OFF.